An HTML element that has only text set, with no child elements and no contents, renders without its closing tag. It comes out as just its opening tag. Such elements should render their end tag so that the generated markup is well formed. Elements with neither text, children nor contents should still render as the head alone, as an empty basefont does.

In HtmlBaseElement, the end-tag branch writes "</"+endTag+">" only when the element has children (elements.getNumberElements() != 0) or when sContents is non-null. Text set through the element's text accessor is not part of that check. So an element carrying only text loses its closing tag, even though the text itself is presumably emitted elsewhere in the rendering. The fix is to count text as a third reason to close. getText() signals an unset value by throwing HtmlTextNotSetException rather than returning null, so I wrap the call, treat the exception as "no text", and also guard against a null return. I prefer calling getText() to reading a field directly, since the accessor is what defines whether text is set. An empty endTag still skips the whole branch.

Tests should cover four cases. Text only should produce the closing tag. Children or contents alone should behave exactly as before. An element with none of the three should still render without a closing tag. An element whose text was never set must not let the exception escape the render.